ReWiProperties still casts the results of Lookup.getDefault().lookup(...) for IBrandingProvider and IFileExtensionListFactory, even though the lookup method returns the requested type already. These casts add noise and may draw redundant-cast warnings. The class should read cleanly and behave exactly as it does now.

In getBranding and getSupportedFormats, the result of Lookup.getDefault().lookup is cast to IBrandingProvider and to IFileExtensionListFactory. lookup takes a Class argument, so it is probably generic in the class token and returns that type. If so, the casts do nothing at runtime and only clutter the code. I am dropping them and leaving the calls and their use as they are: getBranding still calls getBranding() on the result, and getSupportedFormats still returns fac.getDefaultExtensionsForExport().

Null handling stays the same. The existing comment says the provider can be used without a null check, and a cast never guarded against null anyway. A missing service still ends in a NullPointerException at the call. No other file changes. A test only needs to confirm that the class compiles without warnings and that branding and the export formats come back unchanged.